Timing values such as one day (86400000 ms) are written as raw numbers in many places. In GCMUtils this happens where the daily status query is rescheduled after app status is restored. Scattered literals are hard to read and easy to get out of sync. These durations should each come from one shared, named definition so a change only has to be made once.

In GCMUtils, when the restored status calls for the daily query, the code calls ServiceUtils.setQueryStatusEvent with the current time and 86400000L. That is one day in milliseconds, but nothing in the code says so. The same literal appears in the alarm scheduler, the registration code, the query service and the splash fragment. The two-hour value is also repeated in several spots, sometimes with comments that only restate the number. If the interval is ever tuned, every copy has to be found by hand.

The project already has a shared constants class in the core constants package. I will point this call at its one-day constant and add the import. I am not adding a local field, because that would just create another copy of the value. This call's behaviour stays the same as long as the constant still equals 86400000. A test could check that the constant keeps that value and that the restore path still schedules with a one-day interval. The other files need the same replacement for their day, two-hour, purge and notification-id literals.